When the personality endpoints (getPersonality, getPersonalityMbti, getPersonalityHolland) answer with no data, the MBTI intro screen and the MBTI and Holland question screens should not crash or move forward. The intro should stay blank, and tapping either answer should do nothing and leave the screen open. This behaviour needs a test so it stays fixed.

I'm adding a test to PersonalityTest that points the app at a server whose personality routes all return null. Under those answers, MBTICSActivity's mbti_jieshao_tv should read as an empty string. On both MBTITopicActivity and HuoLanDeTopicActivity, clicking mbti_anwser1_tv and mbti_anwser2_tv should leave the activity unfinished. The risk is that the screens read a missing data object or an empty question list and then either throw or treat a tap as the last answer and finish. I'll check the activities' handling themselves and guard them where they fall over, because the test only pins the outcome.

To get there I run a second BackendServer on port 0 with just those three routes overridden. Inside the steps passed to the shared against helper in AppTestSupport, the app's requests go to that server, and the helper points them back at the shared server in a finally block, so later tests are unaffected. This beats changing the shared server's routes, which other tests depend on. The login happens before the switch, with its own phone number so state doesn't collide. The test stops the server after against returns. The test pins three things: the empty intro text, that neither answer on either screen finishes the activity, and that no exception escapes.